In the level editor, making a new map or loading a level after play has run does not give a clean start. Entities and units from the earlier level stay in the scene, and if a Chaser had stopped play, the new level stays stopped too. A new or loaded level should start on its own, active and empty, at any width, with freshly created objects. Pressing MAP afterwards should restart it.

Right now the `LevelScene` constructor is the only place that prepares a level: it builds units, sets up columns and sets the start flags. When a reset is pending, `ResettableScene.update` first runs the base update and only then calls `initColumns`. So after "newmap" or "load", the old units and entities are still there, the flags still hold whatever state stopped the scene, and for one frame the base update works on the old columns even though the level may now be wider or narrower. That is why a 60-, 21- or 100-wide map ends up with stale entities, or none of the expected ones.

I'll move the constructor's setup into a public `startLevel()`. It clears the units and entities, then rebuilds units, columns and flags. The constructor calls it, and the pending-reset branch calls it before `super.update`, so no frame runs on old state. I don't want to just add a few clear calls to the reset, because the flag and start-mode setup would then be copied in two places. The javadoc on `setPendingReset` needs updating because the reset now comes before the base update, and the setFlags comment because a hero may now already exist. I still need to confirm that the units and entity collections are initialised before the constructor body runs. The tests should check three things. After the Chaser stops the scene, each new map has no entities and is active. A loaded level has one creature that is not the earlier instance. Tapping MAP afterwards still leaves exactly one.